Comment revisions still sit on the old generic item and model layer: stored item references, text sources, a revision schema, change sets and editable items. The comment editor and the rest of the Jira connection now work with artifacts, column values, comment attributes and observable handles, so revisions cannot be read, edited or saved through that path. Revisions should load, reuse, build and commit through the connection's own types. Comment actions also need a way to find the currently selected comment revision in their context, so that editing and other comment actions can act on it.

Today Revision is built from a StoredItem through a RevisionSchema and a ReadContext. It holds author, editor and owner as ItemRef and its name as a TextSource. When saved, it either reuses its latest or base content (if name and owner still match and it is not finalized) or builds a new record through a ChangeSet's ItemBuilder. The list helpers createRevision, appendRevision and removeRevision read and commit the revision list on an EditableItem. findCurrentUser reads a ModelHandle, current or pending, and asks its ItemModel context for the current user.

None of these types fit how the Jira comment editor works now. It hands over an ObservableHandle and a SessionContext, and the issue's fields sit behind IssueFields2. The caller in CommentTextSync now passes the selected value from its settings binding, and that value is a ColumnValue. So the whole class has to change over at once: fields, constructors, create/createWithLinks/createOptional, findContent, findLatest, buildRecord, getSourceItem, findCurrentUser, the list helpers and the getters. A bridge from the old types back to the new ones would only keep two models alive. I will also add a TypedKey under the "revision" role so actions can look up the selected revision.

The mapping is mostly one to one. CommentAttributes gives status, author view, update author view, group view, id, index, created, updated, last server value and the conflict base and remote. Records are written with writeTo and writeConflict into an ArtifactSink from the ValueContext's session, and they carry the connection item and the comment type. getName on ColumnValue replaces getDisplayName, and the FilterOperator calls become getValue, load and save, with notifyChanged on the handle. The old getSourceItem needed the change set's owner to be an ItemModel with an ItemSource, and it depended on an assert and casts. Now it can just return the ValueContext's connection item. The Javadoc above it still describes the old requirement and should probably be brought up to date.

Edge cases. createOptional used to resolve the linked key's field value before recursing. Now the linked Artifact goes straight to createWithLinks, so I need to confirm that getConflictRemote and getConflictBase return artifacts that can be read directly. Links are still followed only one level deep, because linked revisions are built with createLinks false. In findCurrentUser, a handle or session without IssueFields2 now gives null where the old code could throw. A connection that is not an IssueSource also gives null, and the user comes from the JiraContext's current entry. The ownerMatches check now reads the raw stored group value, cast to Artifact. That cast needs checking against what the group attribute really stores.

Beyond this class, CommentAttributes has to offer every method used here, including getStatusOf and a public group and type. CommentTextSync already passes the selected value. Other callers of create, replaceWith, getAuthor and getOwner need a check for the new types. The action code that reads the selected revision will use the new key.

Tests should pin down these points. A stored comment loads with the right name, author, editor, owner and index. Saving an unchanged, unfinalized revision reuses its latest content, while a finalized one always gets a fresh record. A new record made without an author takes the connection item as author. createRevision gives negative numbers one below the count of unsaved entries. appendRevision leaves deleted revisions alone. findCurrentUser returns null when no IssueFields2 or no IssueSource connection is present.